The feed data models, FeedPost among them, are hard to read and maintain. Their JSON field mappings and list parsing rely on annotation and type-helper names (rh.b_2, vh.a_2) whose meaning is unclear from the code. Anyone adding or checking a field cannot easily confirm which JSON key it maps to, or how the list type is captured. I want these models to use the standard, recognisable Gson annotations and generic-type helper, with every existing JSON key and default value kept exactly as it is, so that parsing feed responses behaves the same.

FeedPost is a plain serializable model. Each public field carries an annotation, rh.b_2("..."), that names its JSON key, such as "id", "shop_uid", "feed_files", "likes_count" and "reject_reason". The static parse(JSONArray) method builds its list type from an anonymous subclass of vh.a_2<ArrayList<FeedPost>> and calls getType(). It then passes the array's string form and that type to h_2's c method. The behaviour is clear enough, but the names say nothing. A reader has to trust that rh.b_2 means "serialized name" and that vh.a_2 is a type-capturing token.

Gson already provides both concepts under readable names: SerializedName for the key mapping and TypeToken for capturing a generic type. I will import those two and use them in place of the unclear ones. I will keep the anonymous-subclass-with-braces form, because the empty body is what lets getType() recover ArrayList<FeedPost> rather than a raw list. I am not going to restructure parsing or swap h_2 out in this pass. The call on h_2 stays as it is, so this step remains a naming cleanup that does not change behaviour. Whether h_2 itself should get the same treatment still needs a look.

The main risk is a typo in a key string. Every key has to carry over character for character: "feed_post_reject_reason_id", "created_at_as_ago", and "hashtag" mapping onto the hashTag field. The field initialisers must stay as they are: shop_uid at -1, caption as an empty string, and feed_files as an empty list. The doc comment promises that shop_uid stays -1 unless JSON sets it.

The sibling models in the same package need the same treatment so they stay consistent: FeedComment, FeedActivity, HashTag, FeedFile and InstagramPost. While I am in those files, I can also replace their other unclear calls with the readable equivalents. A test should parse a JSON array with every key filled in and check each field, including the nested Shop, FeedFile and HashTag objects. It should also parse an object without shop_uid or caption and confirm the defaults of -1 and "" probably survive.